The action-bar buttons in SingleAppAdsActivity take their back and uninstall icons through the Drawables holder. Other screens are also moving away from such holders. This activity should get these icons straight from the generated R resources, so that drawables are referenced one consistent way across the app.

Today SingleAppAdsActivity sets the left button's image to Drawables.selector_actionbar_back and the right button's to Drawables.selector_actionbar_uninstall. Both go through an indirection class rather than the generated R class. The same back selector is being switched to R.drawable.selector_actionbar_back in SdActivity, WhiteListActivity, SettingsActivity, HardwareActivity, PrivacyActivity and MemActivity. So this screen should follow, or it stays the odd one out. It would probably also break if the Drawables holder is slimmed down or dropped.

I'm switching only these two drawable references to R.drawable. Visibility, click listeners and the rest of the setup stay as they are. Ids, strings and layouts in other activities are moving to other holders, not to R, so I'm not touching those here. Two things still need a look: whether R is already imported or resolvable in this file's package, and whether selector_actionbar_uninstall really exists as a drawable resource. A quick check that both buttons still render their icons is enough.